The settings fields on the stream controller are named after things they no longer hold. The server password is kept in a field called "email", the requested frame rate in "channel", and the show-frame-rate, less-CPU and fit-to-screen options in "alarmEnabled", "alertEnabled" and "loggingEnabled". Every caller needs a comment to explain the mismatch, and misreading them is easy. Please give these fields names that say what they hold, across all the code that uses them. Behaviour must not change, and settings already saved on a device must still load as before.

Right now StreamController keeps its user settings in public fields whose names tell a different story from their use. The settings form writes the password text field into `email`. The display form writes the parsed fps field into `channel`, the "Show" choice into `alarmEnabled`, and the second and third encoding options into `alertEnabled` and `loggingEnabled`. Elsewhere, VideoCanvas decides whether to scale a frame from `loggingEnabled` and whether to draw the fps text from `alarmEnabled`. StreamReceiver and CommandThread send `app.email` as the password string. StreamReceiver also picks its extra header bytes from `alertEnabled`. `sendCommand` passes `channel` as the first argument to `commands.sendCoordinates`. None of this is broken. It just depends on comments in ArgusMIDlet to explain what `email`, `channel` and `alarmEnabled` mean.

The fix I want is a pure rename: `email` to `password`, `channel` to `requestedFrameRate`, `alarmEnabled` to `showFrameRate`, `alertEnabled` to `lessCpu`, `loggingEnabled` to `fitToScreen`. I could add accessor methods with the right names and leave the fields alone. That would keep the misleading names as the actual storage, though, and everything in the code already touches these public fields directly. So renaming the fields is the honest change. The explanatory comments in ArgusMIDlet that exist only to decode the old names can go. The comments about choice-group option order and the setSelectedFlags override still apply and stay.

The persistence format is the edge case that matters most. saveSettings and loadSettings map the fields onto RecordStore record numbers 1 through 9. I keep those indices exactly as they are: password in record 2, showFrameRate in 4, requestedFrameRate in 5 as a single byte, lowBandwidth in 6, lessCpu in 7, fitToScreen in 8, activated in 9. That way a "Settings" store written before the rename reads back into the correct fields. The first-run branch that creates the store still adds an empty string for record 2 rather than the current password, and I leave that alone. The byte cast of the frame rate and the `== 1` boolean decoding also stay as they are.

Defaults stay the same under their new names: `password` is empty, `requestedFrameRate` is 0, `showFrameRate` is false, `lessCpu` is true and `fitToScreen` is false. The instance initializer just needs its assignments renamed.

The fields are public, so every reference has to move together or the build breaks. That means ArgusMIDlet (both save handlers and the two form getters that read the stored values), VideoCanvas, StreamReceiver and CommandThread. The local helper in VideoCanvas is also called `fitToScreen`, and after the rename it sits next to `session.fitToScreen`. That reads fine because one is a method call and the other is qualified by `session`, but I should check that it compiles cleanly. I should also search the rest of the project for any remaining uses of the old names, including anything that reflects on field names, though I expect none.

The tests in ArgusMIDletTest reference the old fields and need the same rename. Two checks matter most. The cancel test should still show that a cancelled edit leaves both record 2 and `password` unchanged. The round-trip test should save, then load into a fresh controller, and assert that every renamed field compares equal. Ideally a test would also confirm that each value lands in the same record number as before, since that is what keeps existing devices working.